Several of our cloud/sync test classes each carry their own private copies of the same small helpers. One creates a restaurant table in the cloud and returns it with its id, one builds a picked item, and one counts rows in a local table. These copies have drifted. PullDataTest's table helper sets no current value, and its picked item has only an id and an amount. Other tests fill in name, quantity, unit and price. I want one shared way for all these tests to do this, so the fixtures behave the same everywhere and future tests don't copy the code again.

Today PullDataTest defines a static table(name) that builds a RestroTable, sets only its name and stores the id returned by FSRestroTable_Save.insert. It also defines local(table), which runs a COUNT(*) through DbLoader. The test builds its PickedItem inline and sets only the item id and an amount of 10. DeleteDataTest, DefaultDataTest, InvoiceCloudTest and KotCloudTest each have close variants of these helpers. KotCloudTest's version takes a current value, and its item builder fills in name, quantity, unit, price and amount. The copies differ for no good reason, so the same idea gets a different fixture depending on which file you read.

The fix is to move these into TestEnv, which every one of these classes already calls through start(). It gets a cloudTable(name, value) that sets name and current value and inserts. It gets a picked(id, qnty, price) that fills every field and computes the amount as qnty times price. It gets a localRows(table) that wraps the DbLoader count. I'm taking KotCloudTest's fuller versions as the shape because they are a superset. An older table helper that skipped setCurrValue maps onto cloudTable(name, 0). I considered leaving thin per-class wrappers that delegate to TestEnv, but that keeps the duplication I want gone. Nothing in the production code needs to change.

In PullDataTest the table calls become TestEnv.cloudTable(..., 0). That includes the P3 table created while FS_COMPANY_ID is temporarily switched, and the swap and restore stay the same. The inline item becomes TestEnv.picked("I1", 1, 10). That keeps the amount at 10 but now also sets a name, quantity 1, unit "PCS" and price 10. The local(...) assertions become TestEnv.localRows(...) with the same table names and counts. The two imports that are no longer needed, for FSRestroTable_Save and DbLoader, go away.

One thing to check is whether those extra fields change anything the pull path counts or checks. Probably not, since the assertions count rows and tables rather than compare field values, but I'll rerun the suite to be sure. The other classes need the same swap. DeleteDataTest's table previously had no name, and it now gets "D1". InvoiceCloudTest used quantity 1 with price equal to amount, which picked reproduces, though it now also sets the unit "PCS". The tests themselves already pin the behavior. Two tables are pulled for this company, not three. The pending and KOT item counts are 1 and 2. The voucher setup, master and items tables each have one row.